Two failure paths in the player have no test. The first is a channel whose server accepts the request but never sends anything. The second is a channel at an RTSP address that this build cannot play. Users see a specific message for each: a timeout prompt with code 10003 and an unsupported-format prompt with code 10002. We want coverage proving that both messages appear. We also want coverage proving that the error overlay's button for the next channel moves from the first failure to the second.

FailingStreamTest already starts a local HttpServer and serves a playlist through MainScreenTest.serve, then stops the server in a finally block. I'll follow that pattern. The silent line needs a handler that holds the exchange open and never answers, so the player reaches its load timeout. The comment puts that timeout at the settings' 10 s. The handler blocks on a CountDownLatch, so the server gets a cached thread pool; a blocked handler must not starve the playlist request. The finally counts the latch down before stopping, so the hung exchange closes instead of leaking a thread.

The playlist has two entries in the same group, "新闻". The first is the silent .ts path. The second is an rtsp:// URL on the same host and port. Nothing there speaks RTSP, but the expected message says the format is unsupported rather than that the connection failed. That probably means this build rejects the scheme before any connect, though that is worth confirming. After PlayerKeysTest.startOn, I poll MainScreenTest.run(1) up to 300 times until "重试" appears on screen. Then I assert the exact 10003 text, not just the retry label.

Next, I press DPAD_RIGHT three times to reach the overlay's fourth button, press center, and poll the same way for the exact 10002 text. If the button order changes, this test breaks, which is the point. Using exact strings pins the wording and codes users see.

Separately, PlaybackTest's UDP sender needs to resend the tone whenever the player binds a new socket, keyed by inode. That way a rebind still gets the stream from its start.